On the new-goods screen, if a price field holds something that is not a number, such as a lone ".", pressing confirm crashes the page. The form should instead show the toast "输入格式错误" and stay on the first step, with the title still "添加商品", so the user can fix the input.

Right now goToSecondStep switches tbTvCenter to "添加设施" before any checks run. It then calls Double.parseDouble on etMarketPrice and etPrice, but only once imageUrl is set. A value like "." throws NumberFormatException there, and nothing catches it. The update and add paths have the same problem: they call Double.valueOf without a guard. I'll wrap each parse in a try/catch that shows "输入格式错误" and returns. I prefer that to adding input filters, because filters still let edge strings like "." through. I'm also moving the title change so it runs only after both prices parse. Otherwise a failed attempt leaves the wrong title showing. While in the add path, I'll add an else branch that shows "请输入门票编号" when the ticket code is empty. At the moment that case does nothing.

The test should first check that the title is still "添加商品" after the missing-image toast. Then, after an upload, it types "." into et_price and confirms. It should see the format-error toast, then type "420.5" and check that the flow reaches llViewTwo.